The Kotlin compiler and IDE flag redundant conversion calls in the MPEG-TS parsing code, in both the PES header timestamp parsing and the PMT section parsing. Expressions that are already Int get wrapped in another `.toInt()`. These warnings add noise and make the bit-manipulation harder to read. The code should compile cleanly, without these warnings, and parsing behaviour must stay exactly the same.

In `TSPesHeader`, the PTS and DTS values `p` and `d` are built by shifting unsigned bytes into place. Each byte goes through `toUByte().toInt()`, so the result of `shl` or `shr` is already an Int. The outer `.toInt()` on those shifted terms does nothing, and the compiler reports it as redundant. I'll remove only that outer call and keep the grouping parentheses, so each term is still shifted first and then OR-ed in, with no change in operator precedence. Kotlin's infix `shl`/`or` have equal precedence and associate left, so it would be risky to also drop the parentheses. Leaving them costs nothing. The `@Suppress("UnsignedShiftIsNotPrecise")` annotations and the `shr 1 and 0x7` handling of the first byte stay as they are. Behaviour is the same, including the existing truncation of the 33-bit timestamp into an Int, which I'm not touching here.

`TSPmt` has the same pattern on `programNumber`, `sectionNumber` and `lastSectionNumber`, so I'll clean those up together. A useful test parses a known PES header with the PTS and DTS flags set, and a known PMT section, and checks that the decoded values match what the code produced before.